The onboarding guide overlays (highlighted rows, buttons and toggles) are built against a local guide package. One screen even refers to its highlight shape through unclear names. The guides should run on the com.app.hubert.guide library's shape type, so every screen uses one consistent, maintained guide API.

In AccountBookListActivity the guide setup builds three parallel lists: a layout id, a target view and a highlight shape, matched by index. The first step highlights the first shadowLayout row as a rounded rectangle. The second circles the right image button. The shapes come from GuideView.HighlightShape, imported from the local guide package. The base fragment's showGuide, showGuideList, showRelativeGuide and showRelativeGuideList move to the hubert library's HighLight.Shape and RelativeGuide. So this list and its ROUND_RECTANGLE and CIRCLE values have to change to HighLight.Shape too, or the call no longer type-checks.

I am only swapping the import and the enum type here, not changing which views or layouts are used. HomeNewFragment, AccountDetailActivity and BaseCtrlClassificationActivity need the same swap. The base activity's showGuide family probably has to take HighLight.Shape as well. That still needs a check. A quick manual run should confirm both guide steps still show, in order, with the right shapes.